The failover manager misbehaves in a few ways that hurt callers and the pool. When loading the error codes, one failing close in cleanup skips the closes after it, so the connection can fail to return to the pool. The connection ping rolls back a manual-commit connection even when that connection is the caller's own, which wipes out the caller's open transaction. An interrupt during the retry sleep is lost. When two threads find the current datasource down at once, both switch, and the second moves away from the source the first just chose. Callers' transactions, interrupts and the shared choice of source need to survive.

Today the cleanup in the error-code loading method closes the result set, the prepared statement and the new connection inside a single try, with one catch that ignores everything. If rs.close() throws, ps.close() and newConn.close() never run, so the connection is not handed back to the pool. I want each close in its own try, each swallowing its own error. That keeps the "ignore errors while closing" behaviour but makes sure every resource gets a close attempt.

In the ping path, after running pingQuery, the code calls newConnection.rollback() whenever the connection is not in auto-commit. The existing comment admits this may be the caller's own connection. That is exactly the bug: a caller in the middle of a transaction hits an SQL error, the ping runs on their connection, and their uncommitted work is gone. The method already tracks isSameConnUsed, so I gate the rollback on it being false. A connection the ping opened itself still gets its transaction ended. The caller's connection is left as it was. I prefer this to dropping the rollback altogether, because a connection opened here and handed back to the pool should not carry an open transaction.

In both getConnection variants the retry loop sleeps between attempts and swallows InterruptedException. I restore the interrupt flag with Thread.currentThread().interrupt(), and the loop still goes on to the next attempt. Breaking out of the loop would be a larger behavioural change. One edge worth a look: with the flag set, later sleeps in the same loop throw at once, so the remaining retries run back-to-back. That seems acceptable for a thread that has been asked to stop.

The failover race is the most serious part. After maxTries failures each thread calls computeNextActiveDataSource() without checking anything. If two threads fail on the same source, the first switches to a live source. The second then marks that good source not alive and moves on again, possibly to the end of the chain or to the 70001 exception. So I record currentDataSource as failedDataSource before the retry loop. Afterwards, under synchronized(this), I switch only if currentDataSource still equals it. Otherwise the recursive getConnection simply retries on the source the other thread picked. I still need to check that computeNextActiveDataSource and whatever else writes currentDataSource use the same monitor, or the comparison is not atomic with the switch. The datasource monitor also needs its exit check redone under its own lock, so that a source marked down just as the monitor finishes keeps the monitor running.

Tests should pin down several things. A caller's manual-commit transaction, including savepoints, must survive an SQL error that triggers a ping, and the commit must reflect only the intended rows. When two threads hit a downed source at once, both must end up on the same next source rather than one skipping past it. A test of the cleanup path with a throwing close would also be good, if the infrastructure allows it.